The street search test in MobileMapTest repeats the same steps three times: open the search box from the map canvas, type a prefix, submit it. This duplication makes the test hard to read and easy to get wrong when adding more search cases. The test should express each search as a single step while checking exactly the same behaviour as before.

Right now searchSelectsStreetAndBackKeepsView runs the search flow by hand every time. It fires MobileMap.SEARCH_CMD on the canvas, grabs the current SearchBox, sets its text, and fires SEARCH_CMD on the box. The only thing that changes between the three runs is the prefix: "ЛеН", then "б", then nothing. I want a small package-private helper that takes the prefix and does those four steps. It throws InterruptedException because current() probably waits for the display to switch. Each search then becomes one line, and the assertions on StreetList and MapCanvas stand out. The local box variable is no longer needed in the test body. I am keeping the helper in this test class and not in a shared utility, since nothing else uses it yet.

The third search needs care. Today it submits the box without setting any text, so it relies on whatever the new SearchBox starts with. With the helper it sets "" explicitly. I expect that to be the same case, an empty search that returns to the map, but it is worth confirming that a fresh SearchBox starts empty, so the test still checks the same thing. The assertions stay as they are: three matches for "ЛеН", MAX_ALTERNATIVES for "б", the centre and zoom kept, and MapCanvas current after the empty search.